For Sina Weibo and Line, the share text is built from the title and link, but doing so overwrites the caller's original content for the rest of the share setup. The platform-specific text should apply only to the shared text, leaving the supplied content unchanged.

Right now, when the platform is SinaWeibo.NAME or Line.NAME, the method builds a description from the title, the share_info_title string and url_param. It then assigns that description back into the content parameter before passing it to oks.setText. Reassigning a parameter like this is fragile. Any later code in the method that reads content would get the Weibo/Line description instead of what the caller passed. I still need to check whether anything further down actually reads it.

I'll add a local text that starts as content, is replaced only in the Weibo/Line branch, and is the value given to setText. A local keeps the override scoped to the one call that needs it, and it is clearer than adding a separate branch around setText. The empty check stays the same, so a null or empty content still becomes "". A test should confirm that Weibo and Line get the built description, other platforms get content unchanged, and later uses of content still see the caller's value.